Several members of ConversationListView have names that say something other than what they do, which makes the message list hard to read and maintain. The method that deletes a message is called resendMessage. The method that fetches the next older page is called initHeader. The two setup helpers that only attach listeners are called updateHeader and applyPullMargin. The helpers that find the first and last row showing a time frame are called animateHeaderBack and findLastTimeLessIndex. The log tag is TAG2. Each name should describe what its member does, and behaviour must not change.

Each of these names describes something other than what the code does. setup builds the MessageAdapter and then calls updateHeader and applyPullMargin. The first only sets an item click listener and a touch listener. The second only sets a scroll listener. Neither touches a header or a margin. initHeader calls conversation.fetchMessages with the earliest local id, the earliest server id, PAGE_SIZE and a LoadMessagesCallback, so it loads the page older than what the list holds. The PAGE_SIZE comment names it, and ListRefreshListener calls it on pull refresh. resendMessage removes a failed message (status 2) from the cache and the rows. For any other message it sends a request to the server by conversation and message server id, probably a delete, given that DeleteConversationCallback logs "deleteConversationMessage failure". OptionsClickListener calls it for the first option, so "resend" is simply wrong. animateHeaderBack animates nothing. It returns the first index whose hideTimeFrame is false, or 0. findLastTimeLessIndex does the same scan from the end.

The cause is naming and nothing else. I rename each member for its behaviour. updateHeader becomes a name about attaching item listeners, and applyPullMargin a name about attaching the scroll listener. initHeader becomes a name about loading older messages. resendMessage becomes deleteMessage. The two scans become a matched pair about the first and last time-frame index. TAG2 becomes TAG, since there is no other tag it needs to stand apart from. I also update the PAGE_SIZE doc comment so it names the new fetch method.

There is another option: keep the old names and add comments, or keep deprecated aliases that forward to the new methods. Comments would leave every call site misleading. Aliases would keep two names for one thing. Most of these members are private or package-private, so all their callers are in the same package and a direct rename is cheap. initHeader is public. Before dropping the old name, I still need to search the project for callers outside this package. TAG2 is package-visible and used by DeleteConversationCallback, and there may be other users I still have to find.

Other files have to change with it. ListRefreshListener must call the new fetch method, and its comment should say so. OptionsClickListener must call deleteMessage for option0. DeleteConversationCallback must log with TAG. The call sites in the add-message path that pick the anchor index, one for appending and one for prepending, must use the new scan names.

There are no behavioural edge cases, because no logic changes. The details worth keeping in mind are these. The scans still return 0 when no row shows a frame, and on an empty list that 0 fails the index < messages.size() check, so the first message still shows its frame. The prepend path still anchors on the first framed row and the append path on the last. I leave the local variable lastTimeLessCompareTime as it is. The rename is about member names, and that variable is local.

Since behaviour must stay the same, tests should pin the existing contracts rather than the names. A pull refresh should cause exactly one fetchMessages call with PAGE_SIZE and the current earliest ids. Choosing the first option in the options dialog on a status-2 message should remove it from the cache and the list, and on any other message should issue the server request. Appending or prepending to an empty list should show the new message's time frame. The build itself will catch any call site I miss.